In the constraint controllers, the abstract check named matchesState actually returns true while a state keeps the constraint unmet. The name says the opposite of what it does, and this invites inverted logic. Rename the check across all controllers, callers and tests so the name matches the meaning, and tidy the leftover noise next to it.

ConstraintController documents its abstract check as "returns true while the given state keeps the constraint unmet". Its caller reports a constraint as met only when the state is non-null and the check returns false. Under the name matchesState, though, a true result reads as "satisfied". I am renaming it to isConstrained in the base class and in every override: NotRoamingConstraintController, MeteredConstraintController and NetworkConstraintController. The bodies stay as they are, so the roaming rule still reports unmet unless the device is connected and not roaming. A plain rename is better than flipping the return value and every call site. It keeps the semantics untouched and leaves the risk at zero.

While I am in here, I am dropping the redundant NetworkStateTracker cast on the networkStateTracker argument to super, along with its now unused import. This probably relies on the field already having a suitable type, which I still need to confirm. In NetworkConstraintController, invert's nested ternary returns !bool on every branch, so it collapses to that.

The existing test in ConstraintControllerTest has to switch to the new name. Its expectations should stay exactly the same, which pins down that behaviour did not change. I also need to look for any other callers of the old name.